When a goods row is recycled in the three-column section list, it keeps showing the nested book, video or shop list from whatever row last used that holder. That stays until the new request succeeds, and stays for good if the new request fails or returns nothing. Worse, a slow response from an earlier bind can land after the holder has been rebound and fill the row with the wrong section's goods. Goods rows should never show content that belongs to another row: stale lists should disappear while loading, and late responses for an old binding should be ignored.

Today `onBindViewHolder` starts a fresh request on every bind, and for goods rows `getBookBean` only touches the nested lists when a successful response carries at least one item. It then makes `recyclerview_book` visible and hides the video and shop lists. An empty result or a failed request leaves the holder untouched, as the existing comments say. Because holders are recycled, "untouched" means whatever the previous occupant left behind. The callback also closes over the holder itself, not over the row it was bound to, so a response that arrives after a rebind writes into the new row.

I'll fix both halves in the goods path. At the start of `getBookBean` I hide `recyclerview_book`, `recyclerview_video` and `recyclerview_shop`, so a row starts from nothing while loading. An empty or failed result then leaves the lists hidden rather than stale. To detect a stale callback, I need something that identifies the binding. In `onBindViewHolder` I tag `holder.itemView` with `contentBean`, right after it is fetched and before the string comparisons that can end the bind early. `getBookBean` captures that tag when it starts. In the success branch, once the code is 0, it returns early if the itemView's tag is no longer that same object. I'm comparing positions in neither place, because adapter positions can shift under inserts and removals while the bean identity tracks what the holder actually shows. Cancelling the in-flight OkGo request on rebind is another route, but it would need request tags and lifecycle handling. The identity check is smaller and local.

Some edge cases. If a holder is rebound to the same bean, the tag is the same object, so an older response still applies, which is harmless because it describes the same row. A nonzero `code` still shows the toast even when the response is stale, since the check sits inside the code-0 branch. The other loaders keep their current behaviour and probably deserve the same look later. The comments on the method, the empty-result branch and `onError` need rewording to match.

A test should bind a goods row, rebind the same holder to a different row before the response arrives, and check that the late response changes no nested list. It should also check that all three nested lists are gone right after a bind starts, and that they stay hidden after an empty result and after an error.